The team-row binder and its sibling binders are hard to read and maintain. They refer to the Kotlin runtime and the adapter-delegates library through short opaque names like k_2, l_2, j_2.e, p_2.a and e7.a_2, and call the view holder through members named x and y(). Anyone touching this code has to guess what each name means. I want these binders to use the real, readable library types and accessor names, so the code states plainly what it uses. Behaviour must not change: the same icon posting, name text and null checks on every bind.

Today BindTeamLambda extends k_2 and implements l_2, overrides h(Object), and holds an e7.a_2<Team, FrameDetailBinding>. Going by how they are used, k_2 is the Kotlin Lambda base (super(1) sets the arity), l_2 is Function1, j_2.e and j_2.d are the Intrinsics parameter and expression null checks, p_2.a is Unit.INSTANCE, and e7.a_2 is the adapter-delegates view-binding holder, whose x field is the binding and whose y() returns the current item. The logic is simple. It checks the payload list, takes the icon and name from the holder's current team, posts a LoadLogoTask to the icon, sets the text and returns Unit. The only problem is that none of this is readable.

I am going to swap in the real names: Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, AdapterDelegateViewBindingViewHolder with getBinding() and getItem(), and Unit.INSTANCE. I will not add typed wrappers or rewrite this in Kotlin, because that could change the call shape the adapter DSL expects. Function1.invoke is the method the caller dispatches through, so renaming h to invoke has to come with implementing the real Function1. If the two don't line up, the override breaks. The payload list stays ignored, as the comment says, and the post-based image load stays as it is.

This is not a one-file edit. The tournament binders and TeamSubscriptionBinder use the same aliases, including Function2 and Function3 for click callbacks and getContext() in place of holder.v, and they need the same treatment so the types agree across call sites. Some unclear references, such as m0.p_2.a_5 and k.f_2.a, probably stay as they are for now. A test should bind a Team and assert that the name text is set and that a logo load is posted with imgUrl. It should also check that invoke returns Unit.INSTANCE and that a null payload list still throws.